The click and long-press handling for color swatches in the colors adapter lives in inline lambdas inside bindColor. That logic cannot be called or tested on its own without building views and firing touch events. It should be reachable directly on the adapter, and its behavior should stay the same.

Right now bindColor attaches two lambdas to colorImageView. The click lambda forwards the bound BulbColor to listener.onColorClick when a listener is set. The long-click lambda calls onColorLongClick and returns true only when a listener exists, and returns false otherwise, so the press stays unhandled. Both capture the color chosen for the position, which is BulbColor.DEFAULT for positions past the list. Since that logic sits inside closures, a test can only reach it by going through a view.

I'm moving the bodies into package-private adapter methods, onClick(BulbColor, View) and onLongClick(BulbColor, View). Small listener objects built with the adapter and the color delegate to them. I'm doing the same thing in the functions adapter, the Wi-Fi networks adapter and the Wi-Fi fragment, so the approach is consistent across the codebase. The listener is still read at event time, not at bind time, so a listener set after binding still works. Tests should check that onLongClick returns true and notifies the listener when one is present and returns false with no listener, and that onClick does nothing without a listener. The two listener classes themselves still need to be written.